When a user downloads a shared file from a message's actions in a chat, the saved copy gets a broken name and loses its proper extension. For example, a "txt" attachment is not saved as a normal ".txt" file. Downloaded files should keep their own extension so they open correctly.

Today the type-12 download path in ChatViewModel builds fileName by gluing `neMessage.attachment?.file?.extension` straight onto "downloaded_file_<id>_<millis>". The extension may come without its dot ("txt"), which gives a name like "...123txt". Meanwhile the file helper behind downloadFiles puts the extension after a single dot on its own, whether or not it arrives with one. I'll confirm that behaviour when I make the edit. So the fix is to pass the extension through the helper's fileExtension parameter, falling back to an empty string when it is missing, and keep fileName as the bare base. If I prepended a dot myself, I'd risk a double dot whenever the stored extension already has one.

A UI test should create a file message from Bob with fileExtension "txt" and trigger the download action on the document row. It should then check that exactly one "downloaded_file_" file lands in the app's Downloads directory, that its name matches downloaded_file_<id>_<digits>.txt, and that its contents are intact.